The command list adapter in the orion command library uses JSON and swipe-menu classes under unclear short names. It imports com.a.a.d.j for JSON parsing and com.recyclerview.swipe.SwipeMenuAdapter for the list. The rest of the project, including the new Robolectric tests, uses the regular Gson and swipe recyclerview libraries. The adapter should use those libraries too, so the module builds and can be tested like the others.

The adapter holds a field of type j from com.a.a.d and calls gson.a(bean.getDisplay_info(), CommandDisplayInfo.class) to read the response_info text for the second line of each row. It extends SwipeMenuAdapter imported from com.recyclerview.swipe. These names are unclear and do not match what the other modules and the new tests use: com.google.gson.Gson and its fromJson. The call has the same shape, a JSON string and a target class, so I'll keep the parse as it is. The field becomes a Gson and a.call becomes fromJson. The base class import moves to com.yanzhenjie.recyclerview.swipe.SwipeMenuAdapter. Probably its onCreateContentView contract is the same, but I still need to check that the overridden methods line up. The comment that names the parse method needs the new method name.

Position lookup through getAdapterPosition and the bindView arguments stay the same. If display_info is null or malformed, fromJson can return null or throw, just as before. I won't change that behaviour here. The module's build file probably needs the Gson and yanzhenjie swipe dependencies, and other files that use the short names may need the same swap. A test should bind a row whose display_info holds response_info text and check that this text shows on the row.